When the occupancy requirement screen opens, it shows the stored fastest occupancy time through a length check whose two branches do exactly the same thing. The check makes the code read as though short and long values are handled differently. Values should simply appear as stored, and the code should say so plainly.

In OccupancyRequireActivity, when IssueSpaceConstants.occupancyFastTime is not empty, the code tests whether its length is greater than 2. Both branches then call occupancyFastTime.setText with the same string. The condition therefore has no effect, and it suggests some formatting difference that does not exist. The comment above it already says values stay as stored, so "10" stays "10" and "14:00" stays "14:00". I will collapse the block into a single setText call inside the existing emptiness check. I will not add real formatting for short values, because that would change what users see and contradict the comment.

The empty case keeps its current behaviour, since the TextUtils.isEmpty guard stays in place. The occupancySlowTime handling further down probably deserves a look for the same pattern. A test should check that both a two-character value and a longer "HH:mm" value appear unchanged in the field.